The Me screen's data binding class is incomplete. It does not provide the two callbacks that every generated binding is expected to implement: one for setting a variable by id and one for reacting to observable field changes. The collapsing header image also needs to load with rounded corners instead of through the collapsing-image path. It should keep the same half-transparent tint and the same default background when the user has none. The binding should build and behave like the other screens, and the header should look as designed.

Today `executeBindings` in `MeFragmentBindingImpl` loads the user background into two views. The `collapsingImage` goes through `ImageLoader.loadCollapsingImage`, and the `backgroundImage` goes through `ImageLoader.loadImage`. Both calls use the `half_transparent` colour as a drawable and `me_default_bg` as the default, so a null url still falls back to the default image. The class ends right after `executeBindingsOn(this.userInfo)`. It never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` probably expects every binding to supply.

For the header, I switch the collapsing view to `ImageLoader.loadRoundedImage` with the same four arguments, rather than adding a rounding option to the collapsing loader. That keeps the change to one call. I need to check that the rounded loader accepts an `XCollapsingImageView`, and that it applies the placeholder and error drawables the same way, so the null-url behaviour the comment describes still holds. The `backgroundImage` call stays exactly as it is.

For the missing overrides, I take the simplest honest behaviour. Nothing in the screen sets variables by id; callers use the typed setters. So `setVariable` returns false and never accepts anything. No observable fields are bound, so `onFieldChange` also returns false and never triggers a rebind. Alongside this, the abstract `MeFragmentBinding` gains getters for the tab, follow and setting click listeners and for `isVip`. A test should check that a null background shows `me_default_bg` in both image views, and that `setVariable` returns false for any id.